The shared list adapter base and the adapters built on it no longer agree on generics, so the presentation module does not build. Several screens (subscription payments, organ state, promocodes, promo cards, user devices) declare their adapters against the base with a single item type, or with none, and the base rejects them. The base adapter should be generic only over the item type, whatever binding class a row layout produces. Click listeners should still receive the clicked item and its binding. This matters because these screens cannot ship until the adapters compile and bind rows again.

Today BindingAdapter takes two type parameters: the item type T and a binding type B bounded by ViewDataBinding. It threads B through onBindViewHolder, the cast in the RecyclerView override, and the DataBindingUtil.inflate call in onCreateViewHolder. Meanwhile subclasses such as PromocodesAdapter write BindingAdapter<PromocodeModel>, and OrganStateAdapter and the payments Adapter use it with no arguments and a List<*>. Those can't satisfy a two-parameter base. The base never uses B for anything beyond typing the holder and the inflated binding, so I'm dropping it rather than pushing a binding type into every subclass. Plain adapters then use BindingAdapter<Any?> or BindingAdapter<Model>. Inflation uses ViewDataBinding, and the bind path takes ItemViewHolder<*>. The existing unchecked cast stays justified because onCreateViewHolder only makes ItemViewHolder. I'm also making filteredDataSource and originalDataSource public, which is probably needed by code outside the base. getFilter now returns the inner Filter type directly.

InteractiveAdapter keeps its own B, since click handling really needs the concrete binding, and passes only T upward. Its subclasses already override getVariableFromBinding with a nullable binding and an Any? result. So I'm changing the abstract signature to take ViewDataBinding? and return Any?. Each subclass casts to its own binding and keeps returning null for a null binding. The click path casts the result to T.

The per-adapter listener interfaces extend OnItemClickListener<Any?, Any?>. To keep those acceptable where InteractiveAdapter expects OnItemClickListener<T, B>, I'm marking both parameters `in`. Constructors that took nullable Context, list or listener become non-null, to match the non-null base.

A test should check that rows bind the item at the filtered position and that the filter still reads from the original list. It should also check that a click hands the listener the item currently bound to that row, along with its binding.